The sequence converter for WorkspaceIdentityOption returns plain Object from lift, liftFfi and liftFromRustBuffer. Every caller has to cast the result back to a list, which is noisy and unchecked. These methods should declare the concrete list type, List<WorkspaceIdentityOption>, so callers get a typed result.

FfiConverterSequenceWorkspaceIdentityOption overrides lift, liftFfi and liftFromRustBuffer. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Each one is declared to return Object, so call sites lose the element type and need an unchecked cast. Java allows covariant return types on overrides, so I can narrow all three to List<WorkspaceIdentityOption> without touching the interface. The alternative is a generic parameter on FfiConverter, but that would ripple through every implementor.

Narrowing only compiles if DefaultImpls.liftFromRustBuffer's result is assignable to List<WorkspaceIdentityOption>. If it is declared as Object, I probably need a cast, so that helper's signature still needs a look. The file probably needs a java.util.List import if it lacks one. Sibling converters such as OptionalStringListConverter and SessionStateConverter get the same narrowing in this change, so the pattern stays consistent. A test should lift a known buffer and assign the result directly to List<WorkspaceIdentityOption> with no cast, checking the elements and their order.